Converting an amount to uppercase RMB text fails at the edges. Zero returns an empty string instead of 零元整, and negative amounts do not come out as proper text with a 负 sign. The interactive prompt should also keep reading reliably across several entries.

toBigType turns Math.round(amount * 100) into a string and walks its digits. A negative amount leaves a leading "-" in that string, which the digit loop probably mishandles. Zero apparently produces no output at all, so the method returns "" and never reaches the 元整 ending. My fix is to convert the absolute cent value, fall back to 零元 when nothing is built (which then picks up 整), and prefix 负 at the end. I decide the sign from the rounded cent value rather than from amount itself. That way something like -0.004, which rounds to zero cents, reads 零元整 and not 负零元整.

In main, a new Scanner is created on System.in on every loop pass. Each one can buffer input the next one never sees, so I create a single Scanner before the loop. Tests should pin down that 0 gives 零元整, -100 gives 负壹佰元整, a tiny negative that rounds to zero gives no sign, and 1005.20 still gives 壹仟零伍元贰角.